The user center activity still builds its fragment transaction and subscribes to its CTA, user-info and login results through a project bridge helper and short, unclear method names. The screen is hard to read and maintain, and it now differs from the other fragment screens and dialogs, which are being moved to standard AndroidX fragment and lifecycle calls. I want the user center to use those standard APIs. Its behaviour must not change: on a fresh start the user center fragment still appears in the main container, and results still reach the same dispatchers.

I start with what the activity does now. When `savedState` is null, it gets a transaction from `AuthBridge.createFragmentHelper(supportFragmentManager, supportFragmentManager)`. That transaction is typed as `BackStackRecord`. It then calls `e(R.id.nav_main, new UserCenterFragment(), null)` and `i(true)`. The CTA check result goes to `checkCta(...).e(this, new CtaResultDispatcher(8, this))`. The user-info LiveData goes to `.e(this, new StateCallback(6, this))`. `createLoginResultLiveData` says it returns a `ResultCallback<AcLoginResult>`, but what it builds is a `ResultDispatcher(3, this)`. `onConfigurationChanged` calls `StatusBarUtils.setAdaptiveOrientation`. Most of these names hide a plain AndroidX operation.

Next I work out what each call maps to, using the call sites that change alongside this one. In those sites the bridge helper becomes `fragmentManager.beginTransaction()`. `i(true)` becomes `commitAllowingStateLoss()`, which matches the comments there saying the commit allows state loss. The single-letter `e(owner, observer)` on LiveData is `observe`. For the user center I take the transaction's `e` to mean `replace` on `nav_main`. The container should be empty on a fresh start, so `replace` and `add` probably give the same result. I still want to confirm that nothing else puts a fragment into `nav_main` before this point. `ResultDispatcher` is shown to implement `Observer`, so using it for user-info results with code 6 matches how it is already used for login results with code 3. I still need to check that `StateCallback` and `ResultDispatcher` treat code 6 the same way.

I could keep `AuthBridge.createFragmentHelper` and only rename the local type. I don't want to. The helper sits between the activity and the fragment manager with no clear purpose. The other screens are dropping it, so keeping it here would leave one screen that behaves differently. Dropping the `AuthBridge`, `StateCallback` and `ResultCallback` imports is part of that cleanup. The import that takes their place is the lifecycle `Observer`.

Several things outside this file have to agree with the change, and I still need to check each one. `AcBaseBizActivity` must declare `createLoginResultLiveData` with an `Observer<AcLoginResult>` return type, or the override will not compile. `CtaResultDispatcher` must be usable as an observer for `observe`. `StatusBarUtils` must offer `updateOrientation(Activity)` as the call that replaces `setAdaptiveOrientation`. The semantics need to stay the same too. The commit must still allow state loss, because the CTA result can arrive late, and I don't want a crash if it lands after state is saved. The `savedState == null` guard stays, so when the activity is recreated the fragment manager restores the existing fragment and no duplicate is added. The dispatcher codes 8, 6 and 3 stay exactly as they are.

A test should cover the following:
- On a fresh launch after CTA consent, exactly one `UserCenterFragment` sits in `nav_main`.
- Recreating the activity with saved state does not add a second one.
- A user-info query result reaches the dispatcher under code 6.
- The CTA result reaches `CtaResultDispatcher` under code 8.
- The observer returned for login results is a `ResultDispatcher`.
- A configuration change still updates the status bar orientation.